The reorder gesture and row subtitle in the chat category list need to be correct and readable in one place. Long-pressing a row should lift it above its neighbours and let it follow the finger. Letting go should move it by however many rows it was dragged over, never past the first or last position. Cancelling should put it back with nothing moved. The subtitle's rule count has to use the category's current contact and keyword lists. The main screen's card group should be filled by this section.

Right now the lifted row's translation comes from a graphicsLayer block built by DragLayerBlock(isDragged, dragOffset, 0) and remembered on isDragged. The pointer handling is a ReorderPointerHandler built from index, selectedIndex, dragOffset, dragAccumulator, chatKeys and onItemClick, plus a trailing 0 whose meaning is unclear. To see what a long press or a release does, I have to leave this composable. The subtitle's rule count reads rule.senderRules and rule.keywordRules. It needs to read the category's contacts and keywords lists, which are probably the current names on CustomCategory.

I want the behaviour written where it is used. For the layer I use the lambda form of graphicsLayer, setting translationY from dragOffset.floatValue only while isDragged. The state is read inside the layer block, so a drag probably only redraws the layer and does not recompose the column. For input I wrap detectDragGesturesAfterLongPress in a PointerInputEventHandler, still remembered on index, dragAccumulator, chatKeys and onItemClick. It stays a pointerInput key next to chatKeys.size, so the detector restarts when any of them change.

The callbacks work like this. Drag start records index in selectedIndex. Each drag event consumes the change and adds amount.y to dragOffset. On drag end, the target is dragOffset divided by dragAccumulator, rounded, added to the start index, and clamped with coerceIn(0, chatKeys.lastIndex). onItemClick(from, to.toFloat()) fires only when from is non-null and the target differs. Both end and cancel clear selectedIndex and reset the offset to 0, and cancel never reorders. One edge needs a look: if dragAccumulator is ever zero, the division gives NaN or infinity, and roundToInt throws on NaN. I want to confirm that it is always a positive row height.

Elsewhere, the main screen's card group now calls ChatListSection instead of SendGroupRows, with unchecked casts to the types this function expects. The hint row switches to colorScheme.primary, and the footer uses palette.textMuted. Tests should cover several cases. A release after dragging about two rows down calls onItemClick with from and from+2. Large drags clamp at index 0 and at lastIndex. A release on the starting slot makes no call. A cancel resets selectedIndex and the offset. The rule count shows 0, 1 or 2 depending on which of contacts and keywords are non-empty.